On the home screen, tapping an item inside one of the horizontal section rows sometimes opens it twice or more. This gets worse the more the list is scrolled, because rows that are reused seem to react several times to a single tap. Separately, the radio section can come back empty once its row has been recreated, since it is only ever filled the first time. A single tap should always trigger exactly one action, and the radio row should show its content every time it appears on screen.

In HomeSectionAdapter, the three horizontal section holders (view types 1, 2 and 3) each get a RecyclerItemClickListener with a HolderClickCallback for mode 0, 1 or 2. That listener is added to the inner RecyclerView in the bind path. Bind runs again whenever a holder is recycled and reused, and addOnItemTouchListener appends to the list rather than replacing it. So a reused holder collects one more listener per bind, and a single tap fires every one of them. The existing comment in the bind code already admits this.

The clean fix is to attach the touch listener once, in onCreateViewHolder, right after the layout manager and item animator are set up. These setup steps already happen once per holder there. The HolderClickCallback takes the holder itself rather than a position, so it can be built at creation time. It probably resolves the current item when the tap happens, and I should confirm that in HolderClickCallback. I'd pass the same modes 0, 1 and 2 that the bind branches use now, and the same context the bind code uses. Then I remove the three addOnItemTouchListener calls from bind and leave a short note that the listener now lives in holder creation. I considered clearing the listeners before adding one in bind, but RecyclerView has no simple "clear all touch listeners" call. Keeping a reference per holder just to remove it again is clumsier than registering it once.

The radio branch has a related problem. The guard "radioAdapter == null" means the section is set up only the first time any RadioViewHolder2 is bound. If that holder is later discarded and a new RadioViewHolder2 is created, the adapter field is no longer null. The new holder's list is then never given an adapter and its title is never set, so the row appears empty. I'll widen the condition so it also runs when h.list.getAdapter() is not the current radioAdapter. A fresh holder then gets populated, and a rebind of the same holder that already carries the adapter is still skipped. One consequence is that the populate path builds a new EpisodeAdapter for the new holder. That matches what happens on the very first bind, so it is acceptable.

Nothing else in the file should need to change. The HomeSectionClickListener on the section container is still set in bind via setOnClickListener, which replaces the previous listener rather than stacking, so it does not accumulate.

A test should bind the same section holder several times, simulate one item tap, and assert the callback fires exactly once for each of the three view types. For the radio row, it should create two separate RadioViewHolder2 instances, bind both, and check that each list has a non-null adapter and a title set. It should also check that rebinding a holder that already holds radioAdapter does not replace it.